On the user model, the phone number sits in a field called `name`, the password in `phone`, and the user id in `note`. This misleads anyone who reads or writes code that touches the current user. The fields should carry names that say what they hold, and every caller, tests included, should use them.

Right now `UserInfo2` stores the login phone number in `name`, the password in `phone`, and the server user id in `note`. Callers have to know this mapping. LoginActivity saves `getName()` as "login_phone" and `getPhone()` as "login_pw". Several activities read `getNote()` to get a user id. In this test, `me` returns `getNote()`, and `register` puts the tel in `setName` and "123456" in `setPhone`. It reads like a bug even though it works. I am renaming the fields and accessors to `tel`, `password` and `userId` instead of adding aliases, so that only one meaning stays.

Because the old accessors disappear, every caller has to switch in the same change. That covers the activities, ContactsTest, EventTest, and here `me` and `register`. The stored values and preference keys stay as they are. Since `UserInfo2` is Serializable, I still need to check whether any serialized copies or JSON field mappings depend on the old field names. If one does, it would probably break silently. The tests should confirm that the current user's `getUserId()` still returns the id the server gave, and that `register` still sends the tel and password correctly.